On a phone-sized screen the poster share sheet for a shop may not fit its window. The channel buttons such as 微信 and 保存图片, or the 取消 button, can end up partly or wholly off-screen, so users cannot pick a channel or dismiss the sheet. The poster share test should run at a typical phone size and fail if any of these controls fall outside the sheet's window.

Today the S2 test in ShareSheetJobsTest opens a task's shop poster and waits until the text "蜜蜂小店 旗舰店" appears in the dialog's decor view. It then taps 保存图片, grants permissions and checks that one share record exists. It runs at Robolectric's default screen size, and it never checks where the sheet's controls are placed. Because of that, a poster tall enough to push the channels or 取消 below the visible window still passes. The tap helper probably acts on the view whether or not it is on screen, which would hide the problem further.

I plan to pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp") and update the doc comment to say so. After the poster appears, I'll take the dialog window's decor view as the sheet. For each of 微信, 保存图片 and 取消, I'll assert that the sheet's on-screen rect contains that label's on-screen rect, using the word as the assertion message. This relies on a file helper `onScreen` that returns a view's window rect. I still need to confirm it exists and handles a null view. `textView` returning null for a missing label should fail clearly instead of throwing an unhelpful error. Checking full containment, not just intersection, catches a button that is half clipped. Save-and-record stays as the last step. If the production layout doesn't fit at 640dp, the test will rightly fail until the layout is fixed.